The debug menu behind the Settings version row is unusable: its preference screen does not build because it calls helpers and accessors that do not resolve, such as the activity lookup, the installation-id listener, the push SDK's shared instance, the market check and the remote-config fields for Adobe push settings. Testers need this menu to read device, push and config values and to flip debug switches. Make it open from the version row and work. In particular, the crash-reporting switch should default to on, store its value in the app's preferences and turn Crashlytics collection off when switched off.

Today DebugPreferenceFragment leans on names whose meaning is unclear and that do not resolve against the libraries and project types: y1() wherever it needs the host activity, a listener called f on the Firebase installations task, an assignment to P on the api sub-domain preference, UAirship.i(), Timber.f, MarketUtils.getInstance(), and config accessors called as functions (configurations(), adobeAnalytics(), notifications(), endpoints(), geoOptIn(), appToken()). The Config model uses plain Kotlin properties, and Configurations has no adobeAnalytics field yet. So the fragment cannot compile, and the debug menu cannot open.

Most of the fix is renaming to the real APIs. y1() becomes requireActivity(). The installation-id task gets addOnSuccessListener. UAirship.shared() replaces i(). Timber.e logs the auto-update failure. MarketUtils.instance.isUs() handles the market check. For the api sub-domain row, setDefaultValue carries the stored value. For the subscription URL I need AdobeAnalytics, AdobeNotifications and NotificationEndpoints in the config model, with adobeAnalytics on Configurations, so the chain reads as properties. The null handling stays the same: any missing level gives an empty URL, and a missing user id is formatted as an empty string. The androidx onPreferenceChange signature takes a non-null Preference, so the three anonymous listeners and DebugPreferenceListener drop the nullable parameter. The id callback also writes through preferenceStorage, so PreferenceStorage needs saveFirebaseInstallationId, backed by a private string preference in SharedPreferenceStorage. A null id is still skipped.

Two supporting types have to exist. The first is PreferencesHolderFragment. It calls configurePreferenceManager from onCreatePreferences and loads the debug preferences XML. My override points the manager at app_preference_name and then calls loadPreferences itself. The second is AppUpdateWorker.performUpdateCheck, which the auto-update switch calls. For the Hilt entry point I use the explicit form, @AndroidEntryPoint(PreferencesHolderFragment::class) extending Hilt_DebugPreferenceFragment, probably because the Hilt bytecode transform does not cover this module. That still needs a look in the build setup.

The four click handlers for design, network, shareLogs and authenticatedLiveStream are lambdas, and the shareLogs and authenticatedLiveStream ones lean on the broken activity helper. I considered patching them in place. But DebugPreferenceListener already takes the fragment and dispatches on an index for the change cases, so I hand these rows to it with indices 0 to 3 rather than keep a second copy of the logic. I still need to confirm that its click branches reproduce each behavior. Design should open DesignDebugActivity. Network should replace the container only when the host is DebugActivityV2 and otherwise report the click as handled and do nothing. shareLogs should share logs with the application context. The live-stream row should show its dialog on the activity's fragment manager. The listener's onboarding case should assign showOnboardingForTesting directly, and the dialog message lookup should tolerate a null view.

DebugSettingsFragment, which hosts this screen, has the same problem with its back navigation and its child transaction. Those become requireActivity().onBackPressed() and childFragmentManager.beginTransaction() with replace and commit. Otherwise the fragment would never be attached to debugFragContainer. Edge cases I keep in mind: the condition list preferences stay disabled in the US market, the crash switch's stored value defaults to true, and a failed save or scheduling step in the auto-update listener returns false so the switch stays as it was.

The test should go through the real entry point. Open Settings and click the version label, then wait until the primary navigation fragment is DebugSettingsFragment and its preference fragment has a "crash" SwitchPreference. Check that the version text reads "Version 8.1". Check that the crash switch starts checked. After a click, the default shared preferences should hold false for "crash", and Crashlytics collection should be disabled. That covers the hosting transaction, the preference loading and the crash listener together.